The comments around the race screen's "is race over" check are wrong. The Javadoc and the note in the launch/nitro pointer handling both say the check passes when the car's "shift zone" is 1. The code actually tests the car's body type. Anyone reading the nitro logic is told the wrong rule for when nitro is free. The comments should describe the real condition, with no change in behaviour.

Right now isRaceOver() returns true when the session target is ShortValues.keyK or when playerSlot.car.getBodyType() equals 1. Its Javadoc says "shift zone is 1", though. The comment in the pointer handler, where state 5 and launchPending decide whether nitro is spent, repeats "zone 1". Zone is a real separate idea on the truck, since there is a getZone() used for shift timing. That makes the mix-up worse: a reader could easily think free nitro depends on where the shift needle sits. The fix is to say "body type" in both places, matching the call that is actually made.

I'm not renaming isRaceOver() or touching its logic. Those comments also document that nitro is free when the check passes, and otherwise needs hasNitro for VehicleStats.maxStage and is only spent if shiftUp succeeds. That behaviour stays exactly as it is. Only the description of the condition is wrong. The name isRaceOver is odd for what it guards, but renaming it would reach into callers I'd rather leave for a separate pass.

While I'm in the file, I'm also rewrapping the two MenuItem constructions for the confirm dialog's OK and cancel buttons, which use strings 422 and 252. The arguments and focus order stay the same, so it is purely formatting. No test can observe the comment change. The race test being written alongside drives the launch through dh rather than this screen, and the tuning test never reaches a launch, so neither of them exercises anything in this file.